Several Hilt entry points, SelectTeacherActivity among them, extend their generated Hilt_ class without declaring which real base class that class should extend. The generated superclass should be stated explicitly, so each component keeps its intended base behaviour and injection no longer depends on the base being inferred.

SelectTeacherActivity uses a bare @AndroidEntryPoint and extends Hilt_SelectTeacherActivity. In that form, the base class of the generated Hilt_ class is not stated in the source. That is fragile: if the build inferred it differently, the activity would lose its base behaviour. The screen should sit on BaseActivityV3, so I pass BaseActivityV3::class as the annotation value. The generated class then extends it directly, and the class keeps extending Hilt_SelectTeacherActivity. I also add the BaseActivityV3 import.

I prefer this to changing the class to extend BaseActivityV3 directly, because the explicit value works without relying on inferred superclasses. The same edit applies to the other entry points. Each needs its correct base: BaseActivityV3, BaseActivity, AppCompatActivity, Service, BroadcastReceiver or m_2. The value must match what each class overrides, such as reviewMode or hasToolbar. A wrong base would break compilation or quietly drop behaviour. The build check should confirm that each Hilt_ class extends the declared base, that @Inject fields are still populated, and that the activity still behaves as a BaseActivityV3 screen.